Logging across the app still goes through the old Logger utility, with some code using the message SDK's own Logger. This token-refresh listener service should report its errors through the shared common logger like the rest of the codebase, so that log output is consistent.

Right now this service catches exceptions in two places: when it enqueues work to RegistrationIntentService, and when it stores the token from FirebaseInstanceId under "registration_id" in PrefStore. In both places it calls Logger.e with the class's simple name as the tag and the exception message. The need is not a bug in this class. The codebase is moving every call site onto com.fenretec.common.util.Logger2, and this file is one of those call sites. That includes the sibling MyListenerService and RegistrationIntentService, and the message DB code that used the SDK's Logger.

I'm swapping the import and the two e(tag, msg) calls to Logger2. The tag and message arguments stay the same, and the control flow is untouched. I'm not keeping the old Logger beside Logger2, because mixing the two is the inconsistency being removed. What still needs a look is whether Logger2.e accepts a possibly null e.getMessage() the way Logger did. The other call sites that aren't converted yet also need checking so the old import can eventually go. A test only needs to confirm the class compiles and still logs through the common logger when either block throws.